The backend-driven UI tests have grown repetitive. Several test classes each define their own private helper for reading a TextView's text. In the sign-in tests, two tests repeat the same three steps to reach the password screen: enter the work email, pick password on the chooser, and open the screen. Some comments and javadoc are also wordier than they need to be. I want the tests to keep exactly the same behaviour but read more tightly. Shared steps should live in one place, so that a change to the login flow or to text lookup is made once.

In SignInTest, both passwordLogsInAndForgotOpensTheResetPage and wrongPasswordShowsTheError reach LoginPasswordActivity the same way. They call enterEmail("anna@acme.example"), click R.id.login_chooser_password on the chooser, and then launch LoginPasswordActivity with awaitStarted(chooser). Neither test uses the chooser after that, so I can move those steps into a private passwordScreen() method that returns the screen. Both tests then start from that one call. Because the email and the click stay the same, this is a pure refactor.

Alongside that, I am moving the duplicated text(View, int) and text(Activity, int) helpers out of ProfileTest, AchievementsTest and OfferDetailTest. They go into BackendTestBase as protected static methods. This means BackendTestBase needs the View and TextView imports, and the subclasses can drop the imports that no longer have a use. OfferDetailTest's version takes android.app.Activity, which the base overload covers.

The overload choice needs a check at each call site. A call that passes an Activity must resolve to the Activity overload and not to the View one. Any test that passes a Fragment's view or a list row must still resolve to the View overload.

In PopUpsTest, the repeated order.addAll(...) after every next(...) call can move into next itself, which then takes the list to fill. In the magic-link test in SignInTest, StartUpTest's javadoc and inline comments, and one lambda that can become a method reference, I am only shortening the text or form. Nothing in this work adds new assertions. The check is that every affected test compiles against the shared helpers and still passes unchanged, especially the forgot-password URL assertion and the wrong-password error message.